Decimal formatting is spread across several small helper classes (DecimalFormatter, StringFormat, Formats, TextFormat, Formatting, Numbers) that all take a printf-style pattern and a number. One standard way to format is wanted, so output stays consistent and there is less to maintain.

In ChartUtils the value label boxes the double and, when it is not NaN, formats it with "%.2f" unless decimals equals 1, in which case it uses "%.1f". The call goes through DecimalFormatter.format. Other classes do the same job through their own wrappers. ForecastParser uses StringFormat, ForecastApi uses Formats, NwsClient uses TextFormat, the METAR fetch and WeatherFormatKt use Formatting, and the UV screen uses Numbers. Each wrapper only passes a pattern and an argument through, so I plan to call String.format directly at every site and drop the imports. I prefer that to making one wrapper the shared entry point.

The patterns and the NaN guards stay as they are. String.format uses the default locale, though. I still need to check whether any of these helpers fixed a locale, because coordinate query strings like "latitude=…" and "point=lat,lon" depend on a dot as the decimal separator. Tests should pin formatThreeDecimals, formatCoordinates (40.712776 gives 40.7128), and both chart label branches.